On the reason-for-visit screen, updates to the list of services and the list of providers reach the wrong handler. A new services list gets handled as if it were providers, and the reverse. Each list should drive its own update so the screen shows the right choices.

In onViewCreated the fragment registers one AppointmentObserver per LiveData on the view model. Each is tagged with an integer index, from 0 to 6, and wrapped in ObserverCallback with 6 as the second argument. AppointmentObserver probably switches on that index to decide which fragment method runs. The providers LiveData currently gets index 2 and services gets index 4, and those two indexes look swapped against what the dispatcher expects. I still need to confirm that in AppointmentObserver's dispatch.

The smallest correct fix is to keep the existing index scheme and swap which LiveData gets 2 and which gets 4. I am not renumbering the dispatcher, because other callers may rely on its numbering, and that still needs a look. The other registrations stay on their current indexes. All of them keep viewLifecycleOwner. A test should emit a services list and a providers list separately and check that each one updates only its own part of the UI.